After I hide a series in Preferences and come back, the list's series spinner shows the new set of series, but the minifig list doesn't change. "All" still shows the minifigs of the hidden series. The list should refresh right away to drop the hidden series' minifigs.

The spinner setup method compares the hidden-series checksum. When it differs, it stores the new checksum and rebuilds the adapter, and with it _spinnerSeriesIds and _spinnerSeriesPosition. That is all it does. The spinner's entries change, but the loaded minifigs stay cached in _seriesMinifigs, and nothing asks for a reload. So the "All" list still holds the figures of a series that is now hidden. On the first setup this doesn't matter, because nothing is loaded yet. I can tell the first setup apart because _spinnerHiddenSeries is still null then.

So before I overwrite the checksum, I record whether this is a later change. If it is, after setAdapter I do three things. I reselect the current _series through _spinnerSeriesPosition, because the positions have shifted. I clear _seriesMinifigs and call onSeriesChange to reload. If the selected series was itself just hidden, the position lookup probably needs a look. A test should open the List tab on "All" and hide a series in Preferences. After resuming, both the spinner count and the list count should drop.